Several publisher and profile views pass raw integers to Android framework calls. They use -1 and -2 for layout param sizes, 0 and 8 for view visibility, 0 for a RecyclerView orientation, and 21 for an SDK version check. The code relies on explanatory comments, which drift from the code. A reader has to know the framework's numeric values to follow what a view does.

These call sites should say what they mean directly, so the comments that translate numbers are no longer needed. Runtime behaviour must not change: the same sizes, visibilities, orientations and version branch as today.

In this view's constructor, setLayoutParams receives a ViewGroup.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The bind logic switches on the LibraryItemContentType from PictureUrlHelper. For MUSIC and TALKS it sets the libraryItemSmallViewTypeImage resource and calls setVisibility(0). Every other type calls setVisibility(8). A comment spells out that 8 is GONE and 0 is VISIBLE. The code works; the problem is that its meaning lives in comments rather than in the calls.

The fix is to use the framework's named constants at each call site: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. I'll keep the class that each call already constructs. This view builds ViewGroup.LayoutParams, so I'll take the constants from there. The ConstraintLayout-based views can use ConstraintLayout.LayoutParams. The values are identical either way, since they inherit from the same base.

Once the calls are self-describing, the comments that only decode numbers go. In the switch I'll keep the part of the comment that states intent: only MUSIC and TALKS show an icon, and GONE means it takes no space. I'll also leave the Alpha50 line and the oddly reused typeImage local as they are. Reshuffling those would widen the change without making anything clearer.

The same cleanup applies to the sibling views. PublisherMyCourseCardView has layout params, a GONE visibility and the `>= 21` check, which becomes Build.VERSION_CODES.LOLLIPOP with the same `>=` comparison. The orientation 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL in PublisherMyDailyInsightView and PublisherGratitudeWallView. SubscribeItemView's -1 width becomes MATCH_PARENT. The header, guest sign-in and my-courses views get their layout params swapped too. Other files probably need a scan for the same literals.

Since the constants compile to the same numbers, nothing behavioural should move. Any test only needs to pin down the existing behaviour. A MUSIC or TALKS item leaves the type image visible, and any other type leaves it gone. The view's layout params are match-parent width and wrap-content height.